Adding a child to a report container at a given position does not go through the plain add(child) call. Any subclass that customizes add(child) is skipped for positioned inserts. Inserting at an index should act exactly like a normal add, then place the child at that index.

Today add(child) only forwards to add(child, -1), and all the real work happens in the indexed overload. That work is detaching the child from its old parent, sending JetAttachable children to guidelines, and appending or inserting everything else into I. Because the two-argument form never calls the one-argument form, an override of add(child) runs only for plain adds and never for positioned inserts. I want to reverse the direction. add(child) should own the full add logic. add(child, index) should call it and then reposition the child in I.

The reposition has to be guarded. After the add, the child sits last, at I.size() - 1. So I move it only when index is at least 0 and below that position; -1 or anything past the end leaves it last. I also move it only if I.removeElement(child) succeeds. That keeps attachables, which live in guidelines, out of I. It also covers an override that put the child somewhere else. Tests should pin down these cases: index 0, a middle index, -1, an index past the end, an attachable child with an index, and re-adding a child that is already in the same container.